The video player has an area reserved for the lecture handout, but no handout is ever shown in it. When a video has handout data, I want it displayed next to the video. The paragraph that matches the current playback position should be highlighted, and tapping a paragraph should jump the video to that point. This lets learners follow the handout and navigate by it.

Today `BizVideoPlayerView.bindViews` looks up `paperRoot` and `paperLayout` but puts nothing inside them. On the manager side, `setPlayerController` only calls the superclass method and registers the manager as the video state listener. The manager already deals in `PaperItem`, `PaperDataListener` and `PaperViewCallback`, so handout data can probably be fetched, but no view is ever registered to receive it. The fix is to create a `DLPaperView` in `bindViews`, add it to `paperLayout` filling the parent, and hand it to the `BizVideoPlayerManager` singleton through a new `setPaperView`. In that method the manager gives the view a click listener that keeps a reference back to the manager, so a tapped paragraph can drive a seek. I haven't settled what the listener class should be called, and I still need to check what it does on a click.

I replace the callback list with a fresh list holding only this view instead of adding to the existing one. The manager is a singleton that outlives player views, so rebinding would otherwise leave old views receiving callbacks. The same assignment also resets `paperItems`, and I need to look at its type and how other code reads it. A test should confirm that after binding, the callback list holds exactly the new view, and that rebinding swaps it out. It should also check that a paragraph click seeks to that paragraph's position and that playback progress highlights the matching paragraph.